On the customer registration address screen, the delivery CPF/CNPJ field does not follow the delivery person-type selection. Choosing individual or company for delivery leaves the field with the wrong keyboard and mask. Separately, validation crashes when the customer has no CPF/CNPJ yet. The delivery document field should format correctly for the chosen delivery type, and validation should tolerate an empty document.

In the block that configures `textInputCgcCpfEntrega`, the code compares `id` against `R.id.rb_pessoa_juridica` and `R.id.rb_pessoa_fisica`. Those are the main customer radio buttons, not the delivery ones. So when the id belongs to the delivery group, neither branch matches. The delivery field then keeps whatever input type and watcher it had before, and the CNPJ/CPF masks never switch. The fix is to compare against `R.id.rb_pessoa_juridica_entrega` and `R.id.rb_pessoa_fisica_entrega`. Nothing else in that block needs to change, since it already removes the opposite watcher before adding the right one. I still need to check where `id` comes from. The restore path uses `SAVE_GROUP_ID` with `R.id.rb_pessoa_juridica` as its default, and that default probably also needs a look so it matches the delivery ids.

In validation, `getCliente().getCgccpf().equals(CLIENTE_EXTERIOR_CNJPCPF)` throws a NullPointerException when the document is null. Calling `equals` on the constant instead handles null cleanly, and the inner check already guards for null. Tests should cover three things: that selecting each delivery radio sets the expected input type and mask on the delivery field, that validation with a null cgccpf returns without throwing, and that the foreign-client path still requires the "EX" state.